Several view interfaces and helpers use throwaway parameter names such as `s`, `b`, `header` and `permissionStr`. A few method names are also misspelled, for example `connectToRead` and `getActiveGateWay`. The code should read clearly and name things for what they carry, so that callers and implementers don't need to guess. Behaviour must stay exactly the same.

In PosView, the methods setRemainingBalance and setTotal each take a String called `s`, and enableCheckout takes a boolean called `b`. TopupView has the same pattern. Nothing is broken, but an implementer reading the interface can't tell what the string holds. I will rename them to `balance`, `total` and `enable`. In Java, parameter names in an interface don't bind the implementing classes, so the PosView and TopupView implementations keep compiling. Their own parameter names probably still deserve a look so they stay consistent.

The method renames carry more risk. Changing getActiveGateWay to getActiveGateway and connectToRead to connectToReader means every call site and override must be updated in the same pass, or the build fails. I'll search the whole project for both names, including any Kotlin callers. This is a pure refactor, so I'm not adding a new test. The existing build and tests passing is the check that matters.